The phone test harness cannot yet drive the export/import file browser. That browser fills its list from a background thread, so a test that picks an entry at once fails randomly. Tests also need the emulated home folder, where exported files land, to be cleaned up when the test JVM ends. Otherwise temp folders pile up.

Today `fresh()` creates a temp directory whose name starts with "phone" once, points `user.home` at it and starts the headless emulator. Nothing removes that directory. Once export tests start writing CSV files under `.microemulator/filesystem/c`, every run leaves a tree behind. I am adding a JVM shutdown hook right where `home` is created. It walks the tree, sorts the paths in reverse so children come before their parents, and deletes each one. Any failure is swallowed, since a leftover temp folder is harmless and a hook must not throw.

The existing list chooser only searches the current `List` once and fails straight away. The file browser fills its `List` asynchronously, so I need a polling wait. It checks whether `current()` is a `List` containing an entry with exactly that text, retrying every 10 ms up to 500 times. If it never appears, it fails and reports the current screen. The export test should wait for "c/" before choosing it, then wait for ".." to confirm the folder actually opened.